Local push notifications misbehave in a few ways. Calling stopLocalPushService before any push has been scheduled crashes, because the internal lists are still null, so the service is never stopped. When the service gets a second start, the earlier timer keeps running: outdated notifications still fire, and the service stops only when the latest time ever scheduled has passed. Each new notification's PendingIntent also invalidates the previous one's and declares no mutability, which Android 12 requires. I want a new start to replace the old schedule, stop to work at any time, and tests that cover each of these.

Today cancelAllLocalPush clears localPushList, localPushTitle and localPushTime with no null check, so it throws if init has never run. stopLocalPushService probably goes through that path, and that would explain why the service never gets stopped. The fix is to call init when any of the three lists is null before clearing them. To test it, I use reflection to set all three static fields back to null after starting the activity. Then I call stopLocalPushService and assert that the next stopped service on the application's shadow is LocalNotificationService.

In LocalNotificationService's start handling, every start builds a new daemon Timer and drops the old reference. As a result onDestroy only cancels the newest Timer. latestTime also only ever grows, so the self-stop waits for the largest time from any earlier start. Since each start carries every push that is still due, the right model is replacement: cancel the existing notifyTaskTimer and reset latestTime to 0 before scheduling. I could keep one Timer and track its tasks so I can cancel them one by one, but a whole start already holds the full set of pending pushes, so cancelling the Timer is simpler and matches that.

The test for replacement drives the service directly with Robolectric's ServiceController. The first intent schedules "Old" at now+300 and "Old too" at now+500. The second schedules only "New" at now+400. After both start commands, I poll isStoppedBySelf for up to 100 iterations of 20 ms. The self-stop should now follow the 400 mark of the latest start. Then I sleep until about now+700, past the old 500 task, and assert two things: notification 200 carries "New", and 201 is absent. Notification ids seem to come from the index, so the old second task firing would show up as 201. This test depends on real time, which is why the waits are bounded and measured from one captured now.

For the content intent, every notification uses request code 0 and the same intent. With FLAG_CANCEL_CURRENT, posting a new notification kills the earlier notifications' PendingIntent. Switching to FLAG_UPDATE_CURRENT keeps those earlier intents valid, and adding FLAG_IMMUTABLE meets the Android 12 requirement. In the existing notification test I add an assertion that the second notification's contentIntent is immutable according to the PendingIntent shadow.

The test file needs the imports for ServiceController and java.lang.reflect.Field. The existing test's final checks, that starting after cancelAllLocalPush starts nothing, should still hold. I still need to check whether onDestroy or any other caller depends on latestTime keeping values from an earlier start.